The preference store's flag and string accessors have names like getFlagB, setFlagT, setFlagV, getSecretValue, setStringB and setRawStringJ, with key constants to match. None of them says what it holds, so anyone touching the referrer handling or the language setting has to trace call sites to learn which preference is which. I want these accessors and their key constants named for what they store. Existing installs must keep reading the values they already saved, so the strings actually written to SharedPreferences must not change. All callers should keep working under the new names.

Right now PreferenceStore keeps three boolean flags and three string values under constants named keyFlagB, keyFlagT, keyFlagV, keySecretToken, keySecretValue and keyRawString. The accessors are just as vague. getFlagB reads a boolean that defaults to false. setFlagT and setFlagV each write true to their own flag. getSecretValue and setStringB decrypt and encrypt a string through crypt. setRawStringJ writes an unencrypted string. The one clear case is getSecretToken: its comment says it is the app and catalog language, and it falls back to Locale.getDefault().getLanguage() when nothing is stored. The trouble is only in the names. The behavior is fine, but nothing in it tells a reader that these values are about referrer handling, a magnet referrer, a referrer link and a fetched torrent.

I'll rename the constants and methods to match what each one means: isReferrerHandled, markMagnetReferrer, markReferrerMarker, getReferrerLink, setReferrerLink and setFetchedTorrent. The constant behind getSecretToken becomes keyLanguage. I could also rename the string values, for example "flagB" to "referrerHandled", and that might look tidier. But those strings are the keys already sitting in users' SharedPreferences files. Changing them would quietly reset every stored flag and lose the saved language and referrer link unless I add a migration, and a rename doesn't need one. So every literal stays as it is and only the Java identifiers change. I'm also keeping getSecretToken and setSecretToken under their current names for now, since the comment already explains them and they probably have more callers. Their key constant still gets the clearer name.

Nothing about the method bodies changes. Defaults, encryption, apply() instead of commit(), and the locale fallback all stay exactly as they are. One thing to keep in mind: getReferrerLink still passes a possibly-null stored string straight into crypt.decrypt. That behavior is carried over unchanged. The renamed methods are public, so every caller in other classes has to switch to the new names in the same change, or the build breaks. I'll search the project for each old method name to catch them all, including any reflective or string-based lookups, though those seem unlikely.

A test should pin the stored key strings. It should write a value with each new accessor and check that it lands under "flagB", "flagT", "flagV", "secretToken", "secretValue" and "rawString" respectively. It should also go the other way: a preference pre-seeded under an old key should be read correctly, so isReferrerHandled sees a stored true and the language getter decrypts a value stored under "secretToken". One more check would cover the locale default when nothing is stored.